The portrait size holder for the room screen names its public fields after how they are computed (threeQuarterWidth, fullWidth, halfWidth, quarterWidth, margin5, size36, size10, size48), not after what they size. That hides intent: threeQuarterWidth is really the main video's height, and size48 is a bottom margin. Layout code that reads these values is hard to follow and easy to misuse. The fields should carry role-based names for the main and secondary video sizes and the margins. Every computed value stays the same, and a video height value should also be available.

The constructor takes the screen width from UiUtils and a 5dp gap from DisplayUtil. From those it derives a 4:3 main area: full width wide, screenWidth * 3 / 4 high. It derives a secondary slot as half the width less one and a half gaps, with a height of three quarters of that. It also converts 36, 10 and 48 dp. The arithmetic is fine. The trouble is the names. "threeQuarterWidth" is used as a height, "quarterWidth" is not a quarter of anything the reader expects, and the dp sizes are only named by their numbers. So anyone writing layout code has to reread the constructor to learn which field is which.

I will rename by role and leave every formula alone. fullWidth and threeQuarterWidth become mainWidth and mainHeight. halfWidth and quarterWidth become subWidth and subHeight. margin5 becomes margin. The 36, 10 and 48 dp values become topMargin, rightMargin and bottomMargin. I could keep the old names and document them, but the field names are what callers see, so the names themselves should say what the values mean. I also add a public videoHeight field. The constructor does not assign it, so where it gets its value still needs a look. The class comment's worked example should use the new names: with 1080 and margin 15, subWidth is 540 - 22 = 518 and subHeight is 388.

Every reader of the old fields has to move to the new names, and the compiler will flag any that are missed. I also need to check the byte-marker constructor that delegates here. A test should fix the values for a known screen width: mainWidth equals screenWidth, mainHeight is screenWidth * 3 / 4 with integer division, and subWidth and subHeight follow the formulas above. Those numbers must match what the old fields produced.